In the offer filter screen, choosing a From date clears the To date on screen, but the old To date is still sent with the filter. The user sees an empty To field yet gets results limited by a date they can no longer see. Choosing a new From date should drop the To date everywhere, both on screen and in what the filter returns. A To date the user did accept must still come back when the filter screen is reopened. Tests should cover both cases.

In `FilterOfferActivity`, `getFromDate` stores the new from date in `strFromDate` and blanks `tvToDate`. The comment there says outright that `strToDate` keeps its value. So after a From pick, the screen shows no To date, but whatever built the result intent still holds the old `strToDate`. The filter then carries a To date the user can no longer see or clear. The existing test only checks the case where a To date earlier than From is refused, and that case never puts a value into `strToDate`, so this gap goes untested.

The direct fix is to set `strToDate` to an empty string inside `getFromDate`, so the field and the value stay in step. The catch is the restore path. When the screen opens with earlier values, it calls `offerController.getFromDate(strFromDate)` and then `offerController.getToDate(strToDate)`. With the new clearing, the first call would wipe `strToDate` before the second call reads it, and a valid saved To date would be lost on every reopen. I could reorder the calls, but the From call would still blank the To field afterwards. I could also add a flag so restoring skips the clearing, but that spreads the rule across two places. Copying the incoming to date into a local before the From call, and passing that copy to the To call, keeps `getFromDate` simple and leaves the restore order as it is.

One edge case is the dates tick. `ivDates` visibility is decided right after the blanking, using both strings. With `strToDate` now empty, the tick depends only on the from date, which is the intended behaviour. Another is a From date picked earlier than an accepted To date. The clearing is unconditional, so the To date is dropped there too, matching the "always blanks" wording. I am keeping that rule and only making the stored value follow the screen.

For the test, the date picking is repeated for each field, so I will move the click, `updateDate` and positive-button steps into a small helper that takes the filter, the field id and a `LocalDate`. The extended scenario will first confirm that a refused To date sends an empty `ToDate` and leaves the list unchanged. Next it picks an accepted To, applies it, and asserts a non-empty `ToDate` comes back. That needs `assertFalse` imported.

It then reopens the filter and checks that `tv_to_date` shows the same string, which pins the restore path. Finally it picks a From date after that To and asserts that both the field and the sent `ToDate` are empty. That last check is the one that fails today.